The signature screen's code has accumulated small lint warnings and style oddities that make it harder to read and keep clean. A mutable instance field is named like a constant even though it is set from the launching intent. View lookups carry casts that are no longer needed. A timestamp is wrapped in a redundant string conversion when building a file path. I want this activity tidied up to match the cleanup happening across the project's other Android classes, with no change to behaviour: the page limit, its fallback for missing or non-positive values, and the saved file naming must all work exactly as before.

The page limit in SignatureActivity is held in MAX_PAGE. It starts at 5 and is then overwritten in the setup code from the "MAXPAGE" intent extra, with a default of 5. Any value below 1 is reset to 5. Because the field is reassigned, the all-caps constant style is misleading. Static analysis flags it, and readers assume it is final. I'll rename it to maxPage. The intent key "MAXPAGE" stays as it is, because callers pass it by that name and it is part of the activity's contract. The class Javadoc and the explanatory comment in the onSigned callback mention the field by name, so both need the new name too, otherwise they go stale.

The findViewById calls cast to Button and SignaturePad. Newer Android APIs make findViewById generic, so the target type is inferred from the field and the casts are redundant. Removing them is purely cosmetic. It does rely on the project compiling against an SDK that has the generic signature. That is probably true given the other cleanup under way, but it is worth confirming the build still compiles.

In the file-save path, String.valueOf(System.currentTimeMillis()) is concatenated onto a string. Concatenation already converts the long, so the wrapper adds nothing, and the resulting file path is identical.

The edge cases to keep intact are mainly in the page limit. The onSigned check compares filePathStrings.size() >= maxPage - 1 to hide the add button, since the page currently on the pad is not yet cached. That logic must stay exactly the same after the rename. The fallback for zero or negative extras must also stay. A mechanical rename keeps both, as long as every reference is caught. That includes any other uses of the field elsewhere in this class, such as a check in the add or save handlers, which I need to look through.

This fits a wider sweep. Related cleanup is under way in other classes: the UIControl callback method model is being renamed to modal, and WebAppActivity is losing redundant casts and magic numbers. This file only needs internal edits. There is no API surface here that other code depends on apart from the intent extra and the "paths" result. For testing, behaviour should be pinned rather than structure. With no extra, or with 0 or -1, the add button should disappear once four pages are cached and a fifth is signed. With "MAXPAGE" set to 1, the add button should never appear after signing. Saved files should still land under signaturePathString with a millisecond-timestamp name.